In several Swing panels and dialogs, layout and table settings are passed as bare integers, for example 10 for text position, 1 for table auto-resize mode, 4 for alignment, and 0 for selection mode. Some of these have a comment saying which constant the number means, and others have no comment at all. A reader has to look up each value to know what it does, and a wrong number is easy to miss. These calls should use the named Swing constants directly, and the comments that only explain a number should go. Behaviour must not change.

In BillingConfirmationOrderItemsPanel the forward button calls setHorizontalTextPosition(10), and a comment says that 10 is SwingConstants.LEADING. Both leftTable and otherTable call setAutoResizeMode(1). Only the leftTable call has a comment saying 1 means JTable.AUTO_RESIZE_NEXT_COLUMN, and otherTable has nothing. The same habit shows up elsewhere: checkbox alignments of 4, a vertical text position of 1, a tab placement of 2, label alignments of 0, and a selection mode of 0. The numbers are correct, but they hide what the code means, and a comment sitting next to a literal can drift out of sync with it.

I'll replace each literal with the constant it already stands for. In this file that means SwingConstants.LEADING for the button and JTable.AUTO_RESIZE_NEXT_COLUMN for both tables. It also means importing javax.swing.SwingConstants, while JTable is already imported. The comments that exist only to translate a number get deleted. Where a comment also explains intent, I keep that part, so "LEADING places the text before the forward icon" stays. I'm naming the standard constants rather than adding local named values, because Swing already supplies exactly these names.

One trap is that the same number means different things in different places. In the other files, 1 is TOP for a vertical text position but AUTO_RESIZE_NEXT_COLUMN for a table. 0 is CENTER for an alignment but SINGLE_SELECTION for a selection model. 2 is JTabbedPane.LEFT for tab placement. So I pick each constant from the method being called, not from a search-and-replace on the number. Those files also need imports for SwingConstants or ListSelectionModel where they lack them.

The values compile to the same integers, so behaviour should be identical. A test mostly needs to confirm that the code compiles. If a check is wanted, it can assert that the button's horizontal text position is SwingConstants.LEADING and that both tables report AUTO_RESIZE_NEXT_COLUMN after construction.